The ExampleHost class comment tells readers to look in "examples/README or PROJECT.md" for the session-file commands (invoke, return, lifecycle, screen, click, wait). The documentation now lives in README.md, in the section "The example host". The comment should point readers there so they find the command reference.

The Javadoc on ExampleHost explains usage: ExampleHost unity|unreal FILE, where FILE is a session file or - for standard input. It also lists the session commands and the output lines: UNITY, UNREAL, SERVER, RETURN, SCREEN, START and ERROR. For the full command syntax it sends readers to "examples/README or PROJECT.md". That reference is stale, because the example host is now documented in README.md under the heading "The example host". I name the section as well as the file, since a top-level README probably covers much more than this one tool.

This is a change to the comment text only. The command list and the output description stay the same. I also re-wrap the sentence so the lines fit the existing width, which moves "UNREAL /" onto the next line. No code or behaviour changes, so no test is needed. I should still check that the section heading in README.md matches the quoted name exactly.